The favorites check in PreferenceUtils is called `isStartedFavorite`, and callers store its result in `isStarted`. The name reads as a typo for "starred" and misleads anyone reading the favorites logic. The method and its local variables should say "starred" so the code says what it means, and behavior should stay exactly the same.

Today `PreferenceUtils.isStartedFavorite(id)` just returns whether `getIds()` contains the id. It decides the favorite icon in QuoteDetailsActivity, filters the favorites list in MainActivity, and is asserted on in the tests. "Started" is clearly meant to be "starred". A misspelled public method name spreads to every caller, so I rename the method itself instead of adding a correctly named alias. An alias would leave two names for one check.

Every call site has to move to `isStarredFavorite`. That includes both spots in QuoteDetailsActivity, where I also rename the `isStarted` locals; the MainActivity filter; and the assertions in MainActivityTest and in this details test. Nothing about the logic changes. The details test should still pin the same sequence: adding quote "4" to favorites marks it starred and shows `removefromfav`, the icon survives previous and next navigation, and toggling again clears it. While I'm touching these files, I'm also tidying a few unclear local names such as the numbered bundles and `arg0`.